On the detail screen, tapping the favourite button flips the icon even when the user is not logged in. A favourite request that fails leaves the icon in the wrong state. Failed or rejected requests show no message. The icon should only change when a logged-in user acts. It should return to its old state when the submission fails, and the user should see why a request did not succeed.

Right now `onclickFaor` calls `changeFavor()` before it checks `GlobalData.isLogin`. A logged-out user therefore sees the icon toggle and then gets sent to the login screen. The three-argument `onFailure` callback that probably serves the `asyncFavor` request is empty, so a failed network call leaves the optimistic toggle in place. The other request in this activity has empty `onFailure` and `onSuccess` handlers too. The result is that errors and non-1 statuses go unnoticed.

I will keep the optimistic update but move it inside the logged-in branch. On failure I call `changeFavor()` again, which undoes the toggle. That is simpler than waiting for the reply before touching the icon. For the other request, a network failure or a JSON parse error shows "网络异常或服务器错误". A status other than 1 shows the server's `msg`. Login, Register and Search get the same generic tip on JSONException. I still need to confirm that a non-1 favour status returned through the success callback also reverts the icon. A test should check that the icon stays unchanged for a logged-out tap and returns to its old state after a failed favour request.